On the graffiti canvas, undo/redo history goes wrong around stylus strokes, view resets and certain edit operations. The history is wiped or recorded inconsistently, so undo no longer steps back through what the user drew. Each action should leave one consistent history entry that undo can reverse.

Right now a stylus ACTION_UP calls presenter.recordStroke() before reporting the edit duration, and onViewReset does the same. In the edit path that clears the stroke recorder's widths, drawState.clearHistory is passed presenter.getStrokeList(); then the redo stack is cleared, recordHandUndo runs and notifyStepChanged fires. Calling clearHistory there drops earlier steps, even though the same path goes on to push a hand-undo entry. So undo cannot get back past that point. The stroke-level recording probably also fails to capture everything a touch changed.

I'm moving the presenter to a touch-level recording entry point, recordTouch, and calling it from both ACTION_UP and onViewReset. In the edit path I swap clearHistory for drawState.record with the current stroke list, so the new state is appended instead of the history being reset. Clearing the redo stack there is still correct. The presenter and draw-state classes need a matching recordTouch and record, and those need checking. Tests should confirm that undo after this edit restores the earlier strokes, that a stylus-up adds exactly one step, and that a view reset records once.